In the Tetris game widget, two names do not say what they hold. The game's single random generator has an odd numbered name, as if a second one existed somewhere. In the tick loop, the local that holds the number of ticks between gravity steps is named as if it were a level cap. Both mislead anyone reading or changing the piece-spawning or gravity logic. I want these names to describe what they actually are, with no change to how the game plays.

The class holds one `Random`, named `random2`. It is used in three places: the two reset paths that seed `nextPiece`, and `spawnPiece`, which promotes `nextPiece` and draws the next one through `Piece.randomPiece`. The numeric suffix is unclear and suggests a sibling generator. In the tick handler, the value `Math.max(1, 10 - (level - 1))` is stored in `maxLevel`. The comment right above it says this is the number of ticks between gravity steps: 10 at level 1, one fewer per level, and never below 1. It is then compared against `countdown`. So `maxLevel` describes the wrong concept entirely.

I'll rename the field to `random` and the local to `gravityTicks`. That matches the existing comment, so the comment needs no edit. I'm renaming instead of extracting a helper method for the gravity interval. The expression is used once, and a clear local name is enough. This is a pure rename. The expression, the `countdown >= ...` comparison, and the clearing/locked branch stay exactly as they are.

Since `random2` is private, only this class can reference it. I still need to check every use site in the file, and confirm that no other member or local is already named `random` that would be shadowed or collide. No test should need to change. Existing behaviour, such as gravity firing at 10 ticks on level 1 and at 1 tick from level 10 upward, is what any test should continue to pin.